When a page in the WebView links to a non-web scheme that no installed app can handle, tapping the link crashes the app. The tap should do nothing visible and leave the current page in place, because an unsupported link is no reason to take the app down.

In shouldOverrideUrlLoading of WebViewErrorClient, any URL that isn't a web URL gets wrapped in an ACTION_VIEW intent and passed to activity.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException. I could check resolveActivity first, but on newer Android releases package visibility rules make that check unreliable unless queries are declared, and there would still be a window between checking and launching. Catching the exception covers both problems.

The method should still return true either way. The WebView can't render these schemes, so letting it try would only put up an error page. The comment should say that, not claim another app opened the link. Catching only ActivityNotFoundException leaves other failures visible. A test should fire an unhandled scheme, assert that nothing throws and that the method returns true, and also confirm that a scheme with a handler still launches.